The filter screen does not have pinned-down behaviour for the case where the saved filters carry no location, for example after a place was cleared. When the user then changes a filter, the app should ask them to check their GPS settings rather than quietly run a search without a location. That case should be covered, because a location-less search gives the user nothing useful.

The existing filter test picks a place, checks that the feed rows come back, and waits until the header reads "2 pads near Hollywood, CA". Nothing after that exercises the filter screen when the stored filters lack a latitude. Reopening the screen is how that state would surface in real use. The handling on the filter screen probably needs a look so that any filter change checks for a missing location first and shows the GPS prompt. Otherwise it may go ahead and search without coordinates.

I'll extend this test instead of writing a new one, since it already has a main screen with a place chosen. I'll read the filters back with Utils.getFiltersFromSharedPreferences, null only the latitude, and store them again with storeFiltersInFiltersPreferences. Then I'll open FilterActivity through filter_fab and tap the dogs toggle, which is the simplest change. The test should assert the exact message of the latest alert dialog against the check_gps_settings string, not just that some dialog appeared. Only latitude is cleared, so the check should treat a missing latitude by itself as "no location known". ShadowAlertDialog needs importing for this.